When the system recreates the message dialog, for example after a rotation or process death, it crashes because its text and callbacks were never set. The recreated dialog should show the same title and content, and its buttons should simply close it.

Today MessageDialogFragment relies on its lateinit properties (title, content, cancel, sure, onDismiss) being set before show(). When the framework restores the fragment on its own, nothing sets them. Touching any of them then throws an uninitialized-property exception, and onDismiss is the one hit on every dismissal path. The lambdas cannot be saved in a Bundle, so I plan to save only title and content in onSaveInstanceState. In onCreate, when there is saved state and title was never set, I restore both strings and use no-op lambdas for the three callbacks, so the buttons just close the dialog. Guarding on !::title.isInitialized keeps values that a caller has already set. The isInitialized checks on save avoid a crash if state is saved before show() set anything.

The onDismiss override also skips super.onDismiss. I'll call super first so DialogFragment does its normal dismissal handling, then invoke the callback. A test should recreate the fragment through a configuration change and check that the title and content text survive, that tapping either button dismisses the dialog without a crash, and that normal show() usage still fires the caller's callbacks.